The NFC Retrofit client builds its OkHttp client with only a logging interceptor. Its requests therefore skip the shared server handling that the rest of the app applies to HTTP calls. NFC calls should go through that same handling so their behaviour matches the other network requests.

Inside RetrofitManager, the OkHttp builder gets a single interceptor: an HttpLoggingInterceptor at BASIC level, added inside a try/catch that only prints a stack trace on failure. The app already has HTTPUtil in cn.edu.gartadex.jwtapp.util, and HTTPUtil.SERVER is probably the interceptor used for its main traffic. I'm inferring from the name that it handles server selection or request rewriting. I still need to check what it does and whether it depends on state that may not be set up when the NFC client is built.

I'll import HTTPUtil and register HTTPUtil.SERVER before the logging interceptor, chained on the same builder call. That way the BASIC log reflects whatever SERVER changes in the request. Reusing the shared instance is better than copying its logic into the NFC package, because then the two clients can't drift apart. A test should confirm that an NFC request passes through SERVER and that the log shows the request after SERVER has modified it.